The RxRequest helpers have grown inconsistent. Presenters parse control and table structs through differently named entry points, among them parse, parseCtrlStruct and parseTableStruct. Their nested reply consumers extend several overlapping base classes: ReplyConsumer, StructReplyConsumer and DataConsumer. I want one clear naming scheme for struct parsing and one shared reply-consumer base, so that call sites read the same everywhere and new presenters have a single obvious pattern to follow.

This presenter parses a StuffCtrlStruct into LOFFundInformation and a StuffTableStruct into a list of LOFFundNameModel. It does this through RxRequest.parseCtrlStruct and RxRequest.parseTableStruct, subscribing on the computation scheduler, observing on the main thread and binding to the lifecycle. Its LOFNetConsumer extends RxRequest.StructReplyConsumer. Other presenters do the same work through a generic RxRequest.parse, or extend ReplyConsumer or DataConsumer. So there are several names for one idea, and readers can't tell whether they behave differently. I'm unifying on fromCtrlStruct and fromTableStruct, which make the source struct type explicit instead of relying on overloads. For consumers I'm using a single WeakReplyConsumer base. The name says it holds the presenter weakly, which probably matches what the old bases did with the presenter passed to super. That still needs a check so that no consumer starts keeping a torn-down presenter alive.

Only the call names and the base class change here. The scheduler chain, bindToLifecycle and the ConsumerCallback types stay as they are. The other presenters, plus CNFundWithdrawalModel's switch from create to requestStuff, have to move at the same time, and any remaining callers of the old names need a project-wide search.

Tests should pin down three things. A control struct still yields LOFFundInformation on the main thread. A table struct still yields the list. Text replies still reach the presenter's dialog logic, while other reply kinds stay ignored unless a request overrides them.